In the subsidy survey list, answers typed into the input boxes do not stay with their rows. After scrolling a row off screen and back, its typed answer is gone, and sometimes a row shows text the user entered in a different row. Single-input rows are cleared on every rebind, while two-input rows keep whatever the reused view last held. Each row should always show exactly what the user typed into it, survive scrolling, and never show another row's answer. The preset, read-only value at position 8 must keep working as it does now.

Right now `onBindViewHolder` never sets the two EditTexts for a type "0" row, so a recycled holder keeps whatever text its previous row had. For type "1" and "2" rows, every row except position 8 gets `setText("")`, so anything typed there is wiped whenever the row is rebound. Nothing records what the user typed. The adapter only holds `mDataList`, and those string arrays carry labels and the preset value, not answers.

I need per-row state that outlives the holder. I'm going with two maps, one per input column, keyed by adapter position. Writing answers back into the `String[]` rows looks tempting, but those slots already mean different things depending on the row type. `strings[2]` is the second label for type "0" rows and the preset value for type "1" rows, so reusing it would mix labels with answers. Turning off recycling would hide the problem, but it breaks the point of a RecyclerView. A focus-change listener would miss text that is still being edited when the row scrolls away. A TextWatcher that records every change is the most direct choice.

The tricky part is the order of watcher handling against `setText`. If the watcher from the holder's previous row is still attached when I call `setText`, it fires and stores this row's text under the old position, which corrupts the other row. So at the start of binding I detach the old watchers, then set the text from the maps, and only then attach fresh watchers for the current position. To find the old watcher I keep it in the EditText's tag. I still need to check that nothing else in the project uses `setTag` on these views. A missing map entry gives `setText(null)`, which shows an empty box, and that is what an untouched row should look like. Position 8 gets its preset and is disabled. The new watcher is attached only after the preset is set, so it does not record it, and the user can't edit that row anyway. The watchers capture `position`, which is fine as long as the list isn't reordered or changed in place. If it ever is, the map keys would need to move to something stable, probably an id in the row data.

I attach the second-column watcher for every row type, even when `et_item1` is hidden. That is harmless because a hidden field gets no typing. Other code still needs a look: anything that reads the answers back when the survey is submitted should probably read these maps instead of scraping visible views, since off-screen rows have no views.

A test should type different text into several rows, including both inputs of a type "0" row, then scroll far enough to force recycling and scroll back. It should check that each row shows its own text and that no row shows another row's answer. It should also confirm that position 8 still shows its preset and stays disabled, and that rows the user never touched come back empty.